Three behaviours of the table client scripts have no tests. The first is a table that is not inside any form: clicking a column title must still send the table's state to the server. The second is a right-aligned column title: its sort mark must appear after the text and replace the blank placeholder in front of it. The third is a filter dialog opened in a window of its own: it must filter the opener's table, and the opener's titles must keep posting to the opener. Without tests, any of these could break unnoticed.

The existing tests in Ph1ClientScriptsTest cover sorting by clicking titles on table.jsp, the sorted and cell classes on body cells, and the filter dialog used inline (chic1 through chic10). Every case they cover has the table inside a page form and the dialog in the same page. The scripts take other paths in three situations, and none of those paths is tested. The page may have no form, so the script has to build its own form to post. A title may be right-aligned, so the mark goes after the text. The dialog may live in another window, so it works across windows.

For the formless case I open table.jsp with form=none and click hostTable0.th. I check that the rows come back as gamma then beta, which shows the state reached the server. For the alignment case I reuse the page from the sorting test. After clicking hostTable1.th, I take the two img elements inside that title. The first one's parent must have the inline style display: none;. The second one's parent must have an empty style. The second image's title must read Sort ascending. Checking the parent's style rather than the image itself is deliberate, because the wrapper is what gets shown or hidden.

For the windowed dialog I open table.jsp with filter=window and click chic1. The returned page must be /ph1/filter.jsp. Clicking a title on the opener must still sort the opener's rows, and the filter window must still hold filter.jsp afterwards. This guards against the title post landing in the wrong window. Then, in chic4, I pick option 2 in the third select and type ga. Clicking filterOK must leave the opener, read back through its enclosing window, showing only the gamma row.

The form=none and filter=window parameters have to be understood by table.jsp. That page still needs a look to confirm it renders these variants, and probably it needs extending if not. The test should compare whole row lists and exact style and attribute strings, so that partial regressions fail.